The welfare tests cover too little. The search on the units' applications list is exercised only with an empty search and a search that matches one unit. Nothing checks what happens when the search matches no unit. We want that case covered: the screen says "暂无数据" and the list shows nothing. Separately, the detail test claims that tapping the document row before storage is granted starts no activity. That is not what happens, because a permission request is started. The test should assert the permission request instead.

In unitApplicationsSearchedByName, the test opens WelFraeActivity, searches with an empty field, then types "中学" and expects one row, "蒲城中学". No-match behaviour is never exercised, so a regression there would go unnoticed. I'll extend the same test with another search, "卫生局", which presumably matches no unit in the portal fixture. The test then waits for the toast "暂无数据" and asserts that the ListView at R.id.listview has a null adapter. The new StaffWorkTest expresses "empty" the same way for WorkProcessActivity, so I'll follow it. Checking that the adapter is null says what the screen actually does, where a row count would assume something it doesn't. This needs a ListView import, and I'll update the Javadoc to mention the no-match case.

In the detail test, tapping row 1 before the storage permissions are granted currently asserts that getNextStartedActivity is null. In practice Robolectric records the runtime permission request as a started activity. Its action is "android.content.pm.action.REQUEST_PERMISSIONS", so I'll assert on that action. This pins down that the screen asks for permission rather than silently doing nothing. After grantPermissions the test taps again, so it matters that the request intent is consumed first. Otherwise the later started(...) check for TbsActivity would pick up the permission intent instead.

The edge to watch is that the "卫生局" search really returns no results from the fixture data. That probably needs a look at what the portal fixture holds.